The stream-creation sync task does not build against the current sources. It reports failures through an error-event class from the old task events package, and it refers to the sync master's persistence interface by a dollar-separated name that ordinary Java source does not use for nested types. The task should compile against the current task framework's error type and the nested persistence interface. Its behaviour on transport and local-save failures should stay the same.

Right now `CreateStreamTask` imports `com.calroto.task.events.ErrorEvent` and `SyncMaster$Persistence`. It uses the latter as the type of its `persistence` field and of the constructor parameter. Java resolves `SyncMaster$Persistence` only as a top-level class with that literal name, which probably does not exist because `Persistence` is nested inside `SyncMaster`. So the fix is to import `SyncMaster` and write `SyncMaster.Persistence`. The error reporting also needs to move from `ErrorEvent` to `com.calroto.tasks.task.TaskError`, which probably lives in the task package the tasks now depend on. Its constructor takes the same four arguments: the task, the stream, the message and the exception. I am not wrapping or aliasing the old class. The sibling tasks (`DeleteStreamTask`, `GetStreamMetadataTask`, `PatchStreamMetadataTask`) are moving the same way, so this one should match them.

The change should leave the logic alone. On a `TransportException` the task still runs the switch that may call `persistence.discardStream` before it reports the error. On a `LayerException` during the local save it still reports the error and returns `mergedStream`, which the comment says is null even though the server already created the stream. A test should pin down both paths. The transport failure should report a `TaskError` that carries the local stream and the original exception. The local-save failure should report an error and return null. Leftover dollar-form references elsewhere, such as `MetadataUtils$KeyPath`, still need a look.